The daily share screen has three problems. When it opens without going through the data-loading path, the QR image is never fetched, so tapping a share target does nothing and only logs. When the image is missing, the progress dialog shown for the share stays on screen. And if the share panel is reopened while its close animation is still running, the old close sequence keeps hiding the share buttons and container, leaving the panel empty or broken. Sharing should work on both entry paths, never leave a stuck dialog, and survive quick close and reopen.

Right now `mshareBitmap` is only filled by the Glide request inside `perfromData`. The setup code takes one branch that calls `perfromData(info.rt)` and another that only calls `initBitmapView()`. On that second branch nothing ever loads `dailyShareContent.shareQCImg`, so `mshareBitmap` stays null and the share handler falls into its "bitmap is null" branch. That branch only logs. It never dismisses `pd`, which is probably shown before the share starts, so the user is left with a spinner.

For the image, I'll pull the Glide load into a small helper that returns early when `dailyShareContent` is null and only assigns a non-null resource. The else branch then calls it before `initBitmapView()`. I'm leaving `perfromData`'s own load alone rather than routing it through the helper, which keeps the change small. The field comment should stop saying the image comes only from `perfromData`. In the null-bitmap branch I'll dismiss `pd` next to the log line.

The animation issue is subtler. The dismiss sequence is a chain of steps. Each `onAnimationEnd` switches on `step`, hides views such as `ivWechat`, and probably starts the next step. `shareDailyContent` cancels `mAnimators` when the panel opens. But `cancel()` still fires `onAnimationEnd`, so cancelling a running dismiss runs its end logic and can hide the buttons I'm about to show, or start later steps. The update listener checks only `isDestory`, so a stale animator also keeps writing values. I could try to remove listeners before cancelling, but animators are created per step and that bookkeeping gets fragile. A counter is simpler. I'll bump it at the top of `shareDailyContent`, before the cancel loop, and have each step capture it in a final local. Both the update listener and `onAnimationEnd` then return early when the captured value no longer matches. Because the bump comes before the cancel, the end callbacks that the cancel itself triggers are already stale and do nothing.

Tests should check three things. On the non-`perfromData` path, the bitmap gets set once Glide delivers, and a share tap then goes through. A tap while the bitmap is null dismisses `pd`. Opening the panel in the middle of a dismiss leaves the share buttons visible, and no later step hides them.